Restarting the countdown on a view holder does not reliably stop the countdown that was already running. If the new arguments lack an end time, or the end time has already passed, the old timer keeps ticking and keeps updating the views. Every restart should stop the previous countdown first.

Right now `startCountdown` cancels `countDownTimer` only deep inside the success path. That is after `arguments` is non-null, contains "endTime", and the current time is not after the end. Any other path skips the cancel: null arguments, a missing key, or the branch where now is past the end (which the comment implies exists). In those cases a timer from an earlier bind keeps firing against a holder that now shows something else. The field is also never cleared, so it keeps pointing at a dead timer.

I could add a cancel to each of those branches, but that repeats the same block and the next new branch would miss it again. Instead I'll cancel once at the top of `startCountdown`, before any validation, and set the field to null. Then every call starts clean, whatever comes next. The later timer creation can stay as it is. A test should start with a future end time and then call again with null arguments, with no "endTime", and with a past end time. Each time it should check that the first timer is cancelled and no longer touches the views. Repeated starts with valid future times should still leave only one live timer.